Dragging a calendar event whose nature type is neither a schedule event nor a task leaves the calendar stuck in its loading state. Moving a task also runs its save on the main thread and delivers the result on a background thread. Any drag should save off the main thread and always leave the view usable afterwards.

The drag handler in CalendarViewModel branches on event.eventNatureType. Type 1 goes through scheduleEventDbHelper and type 3 saves the task through taskApi. No branch exists for any other value, so nothing ever sets loading.value to true for those types. That contradicts the comment, which says other types reset loading. I'll add a fallback branch that only resets loading and reword the comment to match. Whether pendingEvents is recorded before the when still needs a look, but the branch is probably the right place for the reset either way.

In the type 3 path, the schedulers are swapped. subscribeOn uses AndroidSchedulers.mainThread() and observeOn uses Schedulers.io(), so taskApi.saveTask runs on the main thread. onComplete then writes loading.value off the main thread, which LiveData's setValue does not allow. Swapping them puts the save on io and the callback on main. A test should check that an unknown type resets loading, and that the type 3 callback updates loading on the main thread.